The drawing helpers in CityLocation pass raw integer literals as anchors and as the region transform: 3, 20, 24, 17 and 0. A reader has to decode these from comments, or from memory of the MIDP constants, to know how an image or string is placed. Some calls carry no comment at all. The code should say what it means, so that left, right and centred placement in LTR and RTL layouts is obvious. Rendering must behave exactly as it does now.

Right now CityLocation draws images, image regions and text with bare numbers. The image helper uses 3 for centred placement. Otherwise it picks 20 or 24 depending on MainCanvas.config.ltrLayout. drawImageRegion passes 0 as the transform and 20 or 24 as the anchor. drawText uses 17 for centred text, and 20 or 24 according to leftAligned otherwise. Comments explain some of these values, such as "3 is HCENTER|VCENTER", but drawImageRegion has no comment. A wrong number there would go unnoticed. The magic numbers are the whole problem. Nothing is broken in behaviour.

I want to use the MIDP constants directly. For anchors that means Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. For the drawRegion transform it means Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Local named constants in this class would duplicate what the platform already defines, so the platform names are clearer.

The values must match exactly. HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16 and LEFT is 4, giving 20. RIGHT is 8, giving 24. TOP|HCENTER is 17, and TRANS_NONE is 0. Because these are compile-time constants, the bytecode comes out the same.

The comments that decoded the numbers become redundant, so I am trimming them. I am keeping the two points a reader still needs: in right-to-left layouts x is the right edge, and centred text ignores leftAligned. The ltrLayout and leftAligned branches keep their current structure.

A test or visual check should confirm that LTR, RTL and centred placement of images, regions and strings are pixel-identical to before. The validateXml tidy-up in ImageFrame is a similar readability change. It splits the assign-in-expression calls into plain statements.